BoundActionTest still exercises the tag-click bound action, which goes through TagComponent and a tag click handler. The tag path is being dropped, so the test should no longer depend on it. Every other bound action it covers should still be tested, with the expected counters updated to match. The class also starts its own activity with TestApp.start(), while other tests such as SwitchConsumer2Test extend AppTest.Started and use its `activity`. It should move to that shared started-activity base so the tests set up the same way and don't launch an extra activity.

Today the class extends AppTest and keeps its own `act` from TestApp.start(). The accordion case uses it to build a FrameLayout parent for createView. In the second test, the action with kind 14 wraps a TagComponent whose TextModel has a tagClickHandler MNConsumer. That handler adds the tag's id to `ran`, and with Tag(3, "t") that is 3. The kind 15 action then adds the element of a Ref.ObjectRef, which is 4. So the assertion expects `ran` to be 7, next to zero box children and the popup's going unchecked and maybe checked.

The need is twofold. The tag click is being dropped as a bound action, so the kind 14 call and the TagComponent import have to go, or the test fails to build or checks behaviour we no longer want. Separately, the home-made activity start duplicates what AppTest.Started already provides. SwitchConsumer2Test already extends AppTest.Started and uses `activity` directly, including shadowOf(activity.application). Following that pattern keeps the fixtures uniform. I could keep TestApp.start() and only delete the tag step, but that leaves a second activity bootstrap that the base class already handles, so switching the base is the cleaner choice. The only use of `act` becomes `activity`.

With the tag step gone, the expected `ran` in the second test drops from 7 to 4. Only the ObjectRef consumer contributes to it now. `ran` is an instance field and JUnit builds a fresh instance per test method, so the first test's counting does not leak in. Its own expected 17 is untouched. I'll rename the second test so its name no longer reflects the tag step. I'll also drop the kotlin.jvm.internal.Ref import and write the fully qualified ObjectRef at its single use. It appears only once, and that keeps the import block to the feature packages.

I need to confirm that AppTest.Started exposes `activity` and the same `idle()` and `toast()` helpers this class relies on. SwitchConsumer2Test's use of `activity` and toast() suggests it does, but I should still check that `idle()` is available in the same way. I also need to confirm that no other test in the suite still references kind 14 or the tag click handler. Those would need the same treatment.

What the tests should pin down afterwards is the rest of the second scenario. The kind 12 removal empties the container, so the box has 0 children. The kind 15 consumer receives the ref's element, so `ran` is 4. The kind 18 RSVP on the EventCard opens EventMessageAllPopup with maybe checked and going unchecked. The first test's combined assertion should stay as it is, proving that only the base class and activity source changed there.